The alarm screen and other app code read and write settings through helpers with opaque names, D1_2.f and W1_2.j/g/i, that sit in a com.google.android.gms.internal.measurement package. That makes the code hard to read and ties app settings to an unrelated library namespace. Preferences and theme-colour access should go through clearly named helpers in the app's own package, with the stored keys and behaviour left unchanged.

Right now SaveDaysCallback stores the chosen days in two places. It sets settingsManager.specificDays, then writes the same string under "despertador_diasEspecificos" through D1_2.f(applicationContext).edit(). D1_2.f clearly returns a SharedPreferences, but the name says nothing about that. VolumeSeekListener, AlarmCheckedListener and ActivityBuscadorDespertador use the same call, and some screens call W1_2.j, g and i for colours. I'll add brivorio.miradio.global.AppPreferences.get(context) and move every call site to it. I'll also add ThemeColors with windowBackgroundColor, primaryColor and surfaceColor for the W1_2 calls. I'm not renaming the old methods where they live, because that would keep app code in the gms.internal package.

The key strings and apply() semantics must not change, or saved alarms won't load. AppPreferences.get has to return the same preferences file D1_2.f returns, which I still need to check. AlarmScreenTest should move to AppPreferences.get. It should assert that picking days 0 and 4 stores "1,0,0,0,1,0,0", that pref_alarmaActiva follows the switch, and that a pre-stored days value survives accepting the days dialog unchanged.